In CarInfoFragment, the two car-info save success callbacks read form data through a lambda parameter called `i`. The name says nothing about what it holds, so the analytics check is harder to read. The parameter should say it is the form, and behaviour must not change.

In both places where the car info submit succeeds, the fragment calls withFormData with a lambda. The lambda checks isResume and !isReadOnly on its argument and then ends the "event_fillin_truckinfo_success" analytics event. The argument is named `i`, which reads like a loop index, not the CarFormData instance the fragment is typed over. The same kind of cleanup is planned in the sibling verification code, where names like `_data`, `uploadItem` and `r` are to give way to descriptive ones. I'll rename the parameter to `form` in both callbacks so the two stay identical.

This is a pure rename inside a lambda scope. The condition, the event name and the success check on baseResponse all stay as they are. I only need to make sure `form` doesn't shadow any field or local in the enclosing method. Probably it doesn't, but it still needs a look. No test should change: the existing behaviour of ending the event only for a resumed, editable form is what any test would pin down.